The VIN entry restart lambda refers to its types through short, unclear names: the interface it implements, the state holder it takes, and the type it casts the first invoke argument to. A reader cannot tell that this class is a two-argument Kotlin function that receives a Compose composer, or that one captured value is a piece of mutable Compose state. I want the class to name the standard Kotlin and Compose types directly, matching the sibling restart lambdas, so it is readable and checks against the real APIs. Behaviour must not change.

VinEntryLambda implements the interface gd.l and overrides a two-argument invoke. It has two constructors. The one shown sets kind to 1 and takes, among other things, a gd.l for year and a Q0.b0_2 for submodels. invoke switches on kind. Case 0 forwards to VinEntryActivityKt.recomposeVinDetailDialog, and the default branch, which only kind 1 reaches, forwards to recomposeVinEntryScreen. Both pass the captured fields, changedBits and defaultBits, then arg0 cast to Q0.l and arg1 cast to Integer. The doc comment on invoke also names Q0.l as the type of arg0.

Nothing here is broken at runtime. The problem is that gd.l, Q0.l and b0_2 say nothing about what they are. Their use makes the meaning fairly clear. A class with a two-argument invoke that forwards a composer and an Integer as the last two arguments of a composable restart call is a kotlin.jvm.functions.Function2. The value it forwards is an androidx.compose.runtime.Composer, and a captured state holder passed into a screen is most likely a MutableState. The sibling classes PageContentLambda, PageContentLambda2 and ItemContentLambda are moving to exactly these names, so this class should follow them.

I will swap the imports for MutableState and Function2 and make the class implement Function2. The constructor parameters year and submodels become Function2 and MutableState. In invoke, both branches cast arg0 to Composer and the default branch casts to the new types. I will also update the doc comment on invoke. I am not touching the field-reuse scheme. The comment on the constructor warns that it stores each parameter into a field under a fixed mapping, which the default branch reads back with the same mapping. That is why year is read back as Function2 and model as MutableState. Untangling the mapping would be a bigger, riskier change. What matters is that each type change on the constructor side has a matching cast in the default branch, so the two keep agreeing. The VinDetailDialog branch keeps its own casts. Only its final composer cast changes.

The casts are unchecked until invoke runs. If any call site still passes an object that is not a Composer, or a state holder that is not a MutableState, the failure shows up as a ClassCastException at recomposition time, not when the code is built. So I need to check that recomposeVinEntryScreen and recomposeVinDetailDialog declare Composer, Function2 and MutableState in the matching positions. I also need to check that the code building the entry-screen lambda now passes a Function2 for year and a MutableState for submodels. Other callers of these functions, and the files beyond the three siblings, still need a look so that no reference to gd.l, Q0.l or b0_2 is left behind.

Because the class now claims to be Function2, anything that stores or invokes it through the old interface must also accept Function2. This is probably fine if the whole module moves together, as the sibling classes suggest, but it is worth a compile-wide check.

A test should build each kind, call invoke with a Composer and an Integer, and confirm that the correct recompose function receives every argument in the right position. For kind 1 this pins down the constructor-to-field mapping, especially that year arrives as the Function2 and model as the MutableState. A compile-level check that the instance can be assigned to Function2 also guards the interface change.